When a user shares from the app to Sina Weibo, WeChat, WeChat Moments, Tencent Weibo or QQ/QZone, the logo image in the share points to a fixed server address written into the share screen. Any build that talks to a different server still sends that fixed address. The logo then breaks or comes from the wrong place, and tests against a local server cannot check it. The shared logo URL should follow whatever server the app is configured to use, for every platform, so deployments and tests behave the same way.

Right now each share branch in ShareActivity builds its parameters and sets the image URL to the same hard-coded absolute address ending in FtpUpload/static/logo.png. There are five copies. One is the parameters sent to SinaWeibo, oddly named weixiPrarams, where it goes through setImageUrl. Two set the imageUrl field directly, on sp for Wechat and on sp3 for WechatMoments. The other two call setImageUrl, on tenxunPrarams for TencentWeibo and on qqPrarams for the QQ/QZone branch. Titles, text, share URLs and shareType are built separately and don't depend on the host, so they don't need to change.

The problem is only that the host and port are baked in. The app probably already keeps its server root in Config as serverRoot. I'll check how other requests build their URLs. The cleanest fix is to import Config and build each image URL from Config.serverRoot plus the relative path FtpUpload/static/logo.png. I could add a local constant for the full logo URL, but that would just be another fixed address. A field computed once in the class would also miss any runtime change to the server root. Concatenating at each call site reads the current value every time a share is built. I'll keep it inline in all five places so nothing falls back to the old address.

One edge case is the separator. I am appending a path with no leading slash, so this only works if serverRoot ends with a slash. I still need to confirm that in Config and in how it is assigned. If it lacks the slash, the URL comes out malformed. I should also grep the rest of the project for the same literal address, since other screens probably copy it too. That cleanup belongs to the same effort.

The test should run against the local test server. For each platform in turn, it should trigger the share, then assert that the recorded ShareParams imageUrl equals the test server's address and port followed by /FtpUpload/static/logo.png. That pins both the host substitution and the single slash between root and path, and it covers all five branches rather than one.